In the birth-date listener of the free-consult screen, onDateSet copies the fragment reference into a throwaway local before using it. That alias adds nothing and makes the handler harder to read. The handler should refer to the listener's own fragment field directly and behave exactly as it does today.

Right now onDateSet stores this.fragment in a local named fragment. It then uses that local three times. First it sets viewModel.dob from today with the picked year, monthOfYear + 1 (DatePicker months start at 0) and dayOfMonth. Then it formats that dob as yyyy-MM-dd into binding.fReqConsultBirthEdit. The local is a pure alias, and it also shadows the field's name, so a reader has to check that both mean the same object. I'll drop it and write this.fragment at each use. The date arithmetic, the month offset and the formatter pattern stay as they are. The same tidy-up of needless aliases is being applied elsewhere, such as the serviceRequest local in purgeServiceRequest and the r alias for post in the view-model factory.

Behaviour does not change. this.fragment is read a few times instead of once, but nothing in the method reassigns it, so every read gets the same object. No callers or other files need to change. An existing test would already cover this if it checks that picking, say, the 9th of July sets dob correctly and that the field shows the year followed by "-07-09".